On the capital recharge screen, entering an amount that is not a number, such as a lone ".", and pressing recharge crashes the app. It should instead show the existing "请输入有效充值金额！" message, just as an amount of zero does.

Right now the click handler first rejects empty text with "请输入金额！". It then calls Float.parseFloat directly on the field's text. Text like ".", "-" or "e" gets past the empty check. parseFloat throws NumberFormatException on it, and nothing catches that inside the listener, so the activity dies. The comment above the call even admits that it assumes numeric input.

I'd rather not add a separate message or restrict the field's input. The simplest fix that matches what the code already does is to start am at 0 and do the parse inside a try that swallows NumberFormatException. Any unparseable text then falls into the am == 0 branch and gets the existing "invalid amount" toast. Nothing else in the flow changes, and I'll reword the comment to say this. A test should type "." into edit_recharge and press the button. It should check that the activity survives and that the latest toast is "请输入有效充值金额！". It should also confirm that empty text still gets "请输入金额！".